The albums screen fragment no longer builds. It calls a set of short, unclear methods on the fragment, adapter, search view, layout manager and recycler view: h(), L(), X2(), j(), k(), k1() and p(). None of these are part of the public AndroidX API. Its search listener also overrides a() and b() instead of the real callbacks. The shared callback and helper classes are also moving to new listener and util packages, so the old imports break. The screen should compile against the real API and the new packages while behaving exactly as it does now: loading, paging, search filtering, the two-column grid and the error views.

Right now the fragment uses names that do not exist on the AndroidX types it extends and holds. It calls h() as if it returned the host, adapter.h() after refreshes and filtering, and searchView.L() to gate filtering. It also uses layoutManager.X2() in the span lookup, recyclerView.j(...) and recyclerView.k(...) to attach listeners, k1(true) at the end of onCreateView, and p().getSystemService(...) when building the error view. The anonymous SearchView.OnQueryTextListener marks b() and a() with @Override. Those are not its abstract methods, so the class cannot compile even if every other call resolved. On top of that, the imports still point at app.music.interfaces and app.music.utils, which the rest of the project is leaving.

I can recover the meaning of each unclear call from how it is used:
- h() is null-checked before getString and view work in onEnd, and it is passed wherever a Context is needed, so it is getActivity().
- adapter.h() follows a data refresh or a filter call, so it is notifyDataSetChanged().
- b() returns false for a submitted query and a() does the filtering, so they map to onQueryTextSubmit and onQueryTextChange.
- L() gates filtering on the search box state, so it is isIconified().
- X2() is what a full-span position returns against a default of 1, so it is getSpanCount().
- j() takes a RecyclerItemClickListener and k() takes an EndlessScrollListener, so they are addOnItemTouchListener and addOnScrollListener.
- k1(true) is setHasOptionsMenu(true), which the search menu needs.
- p() feeds getSystemService for the inflater, so it needs a Context.

For p() I choose requireContext() over getActivity(). It returns a non-null Context or fails loudly, instead of passing null into getSystemService. I still need to confirm that the error-state path only runs while the fragment is attached. It probably does, because onEnd returns early when getActivity() is null, but the other callers need a look.

I could add a thin base class that keeps h() and the other names as wrappers. That would fix the calls but not the listener overrides, and it would keep names that tell a reader nothing. Writing the real API names directly is clearer and matches what the sibling fragments are getting.

Other code has to line up with this. The item click now calls contentLoader.handleItemClick(position, "") instead of playSong. I need to check that the SongController in the util package exposes that method with the same (int, String) shape. The listener package must provide AlbumsCallback and ItemClickCallback. CategoriesFragment, HomeFragment and AlbumsFragment2 need the same renames, and HomeFragment also moves its imports from the app.* packages to app.music.*. Nothing else in this file should change in behaviour. The "1" success check, the detached-activity guard, the refreshing branch in showAlbums, and the grid of 2 columns all stay as they are.

A few edge cases remain:
- The span lookup reads adapter.isSpanFull, so it still assumes the adapter exists by the time layout asks. That is unchanged.
- Filtering still runs only when an adapter exists and the search view is not iconified.
- onQueryTextChange still returns true.

Tests should check the following:
- The fragment compiles and attaches.
- A query typed into an expanded search view filters the album list, while a collapsed view leaves it alone.
- Full-span positions take both columns and others take one.
- Scrolling to the end triggers onLoadMore.
- Tapping an album opens SongByCatActivity with the type, id and name of the tapped, possibly filtered, item.
- A callback that arrives after detach touches no views.
- A failed load inflates exactly one error layout into the empty view.